In the number/percent picker popup, confirming without scrolling the wheel reports "0" instead of the item that is shown as preselected. If the user opens the picker and confirms right away, they should get the value they see on the wheel.

Right now selectedNumber is initialized to "0" and only changes when the wheel fires a selection event. Setup calls wheelView.setSelectedItemPosition(selectedIndex), so the wheel shows the preselected item, but that call apparently does not fire the listener. An immediate confirm therefore reports "0". The field's own comment says this, so the behavior is known. It is still wrong from the user's point of view.

The fix is to set selectedNumber from list.get(selectedIndex) right after the data and the position are set. That keeps the field in line with what is displayed without relying on the wheel's callback. It needs a guard for an empty list, in which case "0" stays. I should also check that selectedIndex is always within the list bounds. The javadoc needs rewording to say the field starts as the preselected item. A test should check that confirming without scrolling returns the item at the preselected index, and that an empty list still gives "0".